LoginService, which forwards a cloud-key password change to the bank API, is written against the opaque names qt.Intrinsics.f and ws.b_2. It should use the standard Kotlin null-check helper and the RxJava Completable type, like its sibling API-backed services, so it reads clearly and its contract is obvious.

Right now LoginService checks its BankApi constructor argument and the incoming ChangeCloudKeyPasswordRequest with qt.Intrinsics.f. Its execute method is declared to return ws.b_2, and the body simply returns api.setCloudKeyPassword(keyId, password). Both names are unclear. The same pattern of the f check plus a b_2 return shows up across the other thin API wrappers. Those wrappers move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.rxjava3.core.Completable, so this class should match them. I keep the "api" and "request" argument names the same, and the call order to setCloudKeyPassword stays as it is.

This only compiles if CloudKeyPasswordSource declares execute as returning Completable and BankApi.setCloudKeyPassword returns Completable. I probably have to update both along with this class, or at least check them. A test should confirm that a null request or null api still throws. It should also confirm that execute passes the key id and password unchanged and in that order, and that it returns the API's Completable without wrapping it.